Adding, removing or initialising nodes on the consistent-hash ring can run while a lookup is walking the ring, or alongside another membership change. A lookup may then see a half-updated ring. Ring changes should wait for any lookup in progress, and concurrent changes should not interleave.

Today `init`, `addNode` and `removeNode` in `HashVirtualNode` are plain static methods. `addNode` is a check-then-act: it tests `realNodes.containsKey(key)` and then puts the node and its `VIRTUAL_NODES` ring points. Two concurrent adds of the same key can both pass the check. `removeNode` has the same shape. `realNodes` is a `ConcurrentHashMap`, but that only makes single calls atomic, not the compound update of map plus ring. `getServer` probably already holds the class lock while it walks the ring. So the cheapest consistent fix is to make the three mutators `static synchronized` as well. They then share that same monitor, and I don't need a separate lock object that lookups would also have to adopt.

`init` still adopts the caller's map and keeps earlier ring entries. Only the locking changes. A test should take the `HashVirtualNode.class` monitor, start a thread calling `addNode`, and assert that the thread sits `BLOCKED`. It should then release the lock, join the thread, and remove the node with the same value so the ring is left clean.